Several helper classes used by the month screen live in a catch-all package called `unnamed`, and one of them has the vague name `ActivityResultHandler2`. That name hides what it does: it only logs the result of the language list opened from the drawer. This makes the code hard to navigate and review. Each helper should sit in the app's own package that matches its role, with a name that says what it does. App behaviour must stay exactly the same.

`MonthFragment` imports `ActivityRefresher`, `ActivityResultHandler2`, `PrivacyFormDismissListener` and `StringBuilderHelper` from the `unnamed` package. The language launcher registers `ActivityResultHandler2(7)` as its result callback. That class's own comment says 7 means the language list, and that the result is only logged because the language list restarts the main screen itself. So "handler" overstates it, and the trailing 2 tells a reader nothing. I'll call it `DrawerResultLogger` and move it into `com.selnotor.simple.calendar.fragments` next to the drawer code that uses it. There it needs no import. I'm renaming rather than adding a new callback beside the old one, because a second class would leave the unclear one behind. `ActivityRefresher` belongs in `activities` and `StringBuilderHelper` in `utils`, so the fragment imports them from there.

The `PrivacyFormDismissListener` import also goes away. I still need to check where that class ends up and whether the fragment's remaining references to it resolve from its new package. Any other file that imports from `unnamed` has to be updated in the same pass, or the build breaks. The move must not touch logic. `requestId` stays public, the constructor still takes the id, and 7 is still passed. Checks should confirm that the project compiles with nothing left in `unnamed`, and that choosing a language from the drawer still only logs on return and switches the locale as before.